The app's HTTP client is set up to skip host name confirmation and uses a custom certificate setup for HTTPS. We want HTTPS requests to go through okhttp's standard certificate and host name checks, so the app only talks to servers that present proper matching certificates.

Right now `initEasyHttp` builds the `OkHttpClient` with an SSL socket factory and trust manager from `HttpSslFactory.generateSslConfig()`. It also installs `HttpSslFactory.generateUnSafeHostnameVerifier()`, and the comment says this is meant to skip host name confirmation. The client is then handed to `EasyConfig.with`. I want the builder to add nothing SSL-related, so okhttp falls back to its platform trust store and default verifier. That is simpler and more predictable than writing a stricter custom verifier or trust manager. The `HttpSslConfig` and `HttpSslFactory` imports then go unused and can be dropped, and a short comment should say why the builder stays bare.

One effect to watch: any backend host with a self-signed certificate, or a name that doesn't match its certificate, will now fail to connect. I need to confirm the servers `RequestServer` points at have valid certificates, including any test environment. I should also check whether other modules call `HttpSslFactory` the same way. A test should show a normal HTTPS request succeeds, and that a host whose certificate name doesn't match is rejected.